The info-fetch callbacks in ComponentHolder (kinds 3, 4, 6 and the other values that select them) are still written against a home-grown call/callback/response contract: Callback2, ApiCall and an ApiResponse that exposes body and raw as plain fields. The rest of the app's networking is moving onto Retrofit's own types, so these callbacks no longer line up with the calls that drive them. ComponentHolder should be a real Retrofit callback, reading the response body and the raw OkHttp response the Retrofit way. The favorites and recently-watched series and VOD info handling must behave exactly as before.

ComponentHolder is one class that many kinds share. For the info-fetch kinds it implements Callback2, with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). In onResponse, every branch I care about works the same way. The favorites series and VOD branches, and the recently-watched series and VOD branches, read response.body and response.raw as fields. Each one then checks raw.isSuccessful(), clears the owner's pending call field (pendingJobs, epgSource, seriesInfoCall, vodInfoCall) and interrupts the worker thread.

The reason for the change is that sibling code now uses Retrofit directly. EpisodeFetchCallback imports retrofit2.Call, Callback and Response, and aliases them to the old names. The TMDB service interface now takes its response type from retrofit2.Response. The new VodInfoCallback implements retrofit2.Callback<Any> outright. Once the call sites pass real Retrofit Call objects, a callback that only fits Callback2 can't be enqueued on them. So ComponentHolder has to implement retrofit2.Callback.

I could have used import aliases, the way the Kotlin callback does. Java has no import aliasing, though, and okhttp3.Response is already imported here as Response. That name clash is why I'm writing retrofit2.Call and retrofit2.Response fully qualified in the signatures and not importing them. I'm keeping the raw form of the generics, since this one class serves several body types and already casts the body per kind. Adding a type parameter would push generics into every place that constructs it.

The field reads become method calls: body() and raw(). In Retrofit, raw() returns the okhttp3.Response, so the local Response raw typed against the okhttp import still holds, and so does raw.isSuccessful(). Only the access changes. The rest of each branch stays as it is: the owner field clearing, the interrupt, and the fallback-text suppliers. Both @Override comments need to name retrofit2.Callback. Callers that build these holders probably still need a look. Anything still typed as ApiCall or expecting a Callback2 has to move to Retrofit as well, and the unnamed Callback2, ApiCall and ApiResponse types can probably be removed once nothing refers to them.

A test should enqueue a ComponentHolder of kind 3 and one of kind 4 on a Retrofit call against a mock server. It should check that a successful body reaches the series or VOD handling, and that a non-2xx answer takes the unsuccessful path. In both cases the owner's pending field should end up null and the worker thread should be interrupted. A network failure should still reach onFailure and show the fallback.